When a reader signs in from the drawer's login dialog after the Featured tab's Following page has already started, that page stays empty. Following an author from a book page then shows nothing on it. After a sign-in, the page should load the reader's follows, as it does for someone already signed in. The followAuthor test should cover this real login path.

The followAuthor test currently runs with whatever session the suite starts with, so it never covers a sign-in that happens while the app is open. In FollowListFragment, the code that runs after a session change clears the widget cache and calls reloadCurrentTab. That reload probably assumes a first load has already happened. A list whose user signed in after it started never had isDataLoaded set, so nothing gets fetched. I'll keep reloadCurrentTab for lists that already hold data. Otherwise I'll load the follows the way onStart does: loadPrimaryFollows when listType is 1, loadSecondaryFollows in every other case. loadFollowInfo stays afterwards.

For the test, I'll sign out, restart the tabs, register a fresh account through the spice service, and log in from the drawer header. AccountJobsTest has a private dialog-driving helper, so I'll move that logic into ShellHost as logIn with the e-mail and password as parameters, and add logInFromTheDrawer on top of it. The test should show that after following from the book page, the Following page lists that author's books.